A nested array column read from a federated source through the Calcite data source does not display properly. The plain PostgreSQL array and Calcite's own nested arrays show their elements. But an array of arrays from a source such as H2, where the driver's getArray() succeeds and hands back inner arrays as driver objects, probably shows those inner values as opaque objects rather than their elements. Such a column should display every level of nesting as values, the same way other arrays do. A test should cover it alongside the existing array cases.

Today readArray in the array value handler calls array.getArray() and returns the result as it is. If the driver throws ClassCastException, which happens for Calcite's nested arrays, it falls back to walking the array's result set and reading each element the same way. That fallback is the only place where inner arrays get unpacked. If getArray() succeeds, nothing looks inside the result. For a flat array that is fine. For a source that stores arrays of arrays and passes them through as ANY, getArray() can return an Object[] whose elements are themselves java.sql.Array instances. Those reach the formatter unconverted, so the user probably sees driver object text instead of numbers.

The fix belongs in readArray itself. After a successful getArray(), if the result is an Object[], I check each element, and every element that is an Array I replace with readArray(inner). Because the call is recursive, any depth is handled, and each level uses the same getArray-then-fallback logic, so an inner array that would itself throw ClassCastException still takes the result-set path. I could have pushed the unwrapping into the value formatting instead. But readArray is already where "turn a JDBC Array into Java values" happens, and the existing fallback already recurses. Keeping both paths in one method means the formatter only ever sees plain Java values.

A few edge cases. getArray() may return a primitive array such as int[], which is not an Object[]. It is left alone, and that is correct since it cannot hold inner arrays. Null elements fail the instanceof check and stay null. I overwrite entries of the array the driver returned. That is probably a fresh copy per call, but it is worth a look if any driver hands back shared state. The javadoc should also say that elements which are arrays are now read recursively when getArray() succeeds, not only in the fallback.

To test this against a real source, I add H2 as an in-memory database, named and kept alive with DB_CLOSE_DELAY=-1, so the table created in setup survives until the federated connection reads it. Setup creates a lists table with a column of type INTEGER ARRAY ARRAY and inserts ARRAY[ARRAY[1, 2], ARRAY[3]]. The project registers an h2 connection with org.h2.Driver next to pg and lite.

The array test currently uses standard(). It needs H2 as a source as well, so I switch it to federated with cds.sources set to pg,h2 and cds.pg.schemas set to the per-process SCHEMA. That setting keeps the PostgreSQL tags query resolving. The H2 table is queried as public.lists.

The test should pin down the exact rendered strings for all four values in order. Calcite's flat array gives "[1,2]" and its nested array gives "[[1, 2],[3]]". The untyped PostgreSQL array gives "['red','Ann''s']". The H2 nested array gives "[{1,2},{3}]", with inner arrays shown as element lists. Keeping the earlier expectations unchanged confirms that the new recursion does not disturb arrays that already worked.